Across the SDK's Kotlin and Java sources there is noise that obscures intent: redundant casts, fully qualified standard types, Java-style string conversion, and single-use temporaries. In the change-password screen this shows up as needless casts to View and a fully qualified HashMap. The wanted outcome is idiomatic, easier-to-read code with no behaviour change.

In ChagePasswordActivity.baseInit, each findViewById result with an explicit LinearLayout or ImageView type parameter is cast `as View` before going to setListener. Both types are already Views, so the cast adds nothing. Later, the request map for presenter.chagePassword is built as java.util.HashMap, while Kotlin's HashMap alias resolves to the same class. Dropping the cast and the qualifier leaves the same runtime behaviour. The map keys old_password and new_password and the MD5 hashing stay the same. I stop at this cleanup and do not restructure the listener wiring.

The same sweep applies elsewhere. java.lang.String.valueOf on editable text becomes text.toString(). Temporaries used once, like uuid, encryptionPwd and initData1, are inlined. In LoginStore the explicit cast after JsonUtils.fromJson is dropped, which probably depends on that method's return type being generic, so I need to confirm it. One edge case: setListener should accept a View, and in UpdateDialog a nullable one, for the casts to go without errors. A compile plus a quick check that the change-password submit still sends the hashed fields should be enough.